Our data binding classes, including the one for list_item_curated_picture, take their nullability annotations and their default binding component from helper types in a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). It is unclear what these are. Lint, Kotlin callers and the IDE do not treat them as real nullability hints. Getting the default component through a side holder also means the bindings may not follow the component the app sets through the data binding library. I want these classes to use the standard AndroidX annotations and the library's own default component, so they behave like normal data binding classes.

Right now `ListItemCuratedPictureBinding` marks its `curatedPictureIV` field and every non-boolean `bind`/`inflate` parameter with `@NonNull2` and `@Nullable2`. The non-deprecated overloads call `DataBindingComponentHolder.getDefaultComponent()` to fill in the component before delegating to the deprecated overloads. Those deprecated overloads go straight to `ViewDataBinding.bind(component, view, R.layout.list_item_curated_picture)` or `inflateInternal(...)` and cast the result. So the actual binding and inflation logic already comes from `ViewDataBinding`. Only the annotations and the source of the default component come from the `unnamed` package.

That is the problem. Tooling recognises `androidx.annotation.NonNull` and `Nullable`, but not these look-alikes, so null checks on callers are lost. The default component should be whatever `DataBindingUtil.getDefaultComponent()` returns, because that is where `DataBindingUtil.setDefaultComponent` puts it. A separate holder can drift from it unless something keeps the two in sync, and I would rather not depend on that.

I could keep the `unnamed` types and make them forward to the AndroidX ones, for example by making the holder call `DataBindingUtil`. But custom annotation types still would not be understood by lint or Kotlin, so forwarding only fixes half the problem. Swapping the imports to `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each use, is simpler and leaves nothing to maintain. The method signatures, overload set, `@Deprecated` markers, layout id and casts all stay as they are. Only annotation names and the component lookup change.

A few details need care. The component parameters are annotated `@Nullable` on purpose, because a null component is valid and passes through to `ViewDataBinding` unchanged. The parameterless-root `inflate` still passes `null, false`, so the returned root stays detached. The casts remain valid only for views that really come from this layout. The same swap has to happen in every binding class that imports from `unnamed`: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`, and probably others. Some of them use `ViewDataBinding.<T>bind` generics instead of casts, and that difference stays. After the sweep I still need to check whether anything else references the `unnamed` package before deciding whether it can go. I also need to confirm that the androidx annotation artifact is on the compile classpath, which is probably already true given that `androidx.databinding` is imported.

For tests, I want to inflate list_item_curated_picture through `inflate(inflater)` and through `inflate(inflater, parent, false)` and check that `curatedPictureIV` is non-null. Then I want to call `bind(view)` on the resulting root and check that it returns a binding. I also want a test that sets a component with `DataBindingUtil.setDefaultComponent` and confirms the non-deprecated overloads pick it up, since that behaviour is what this work fixes.